VideoTipsCard does not compile. Its two captions take their style from unclear single-letter members imported from com.google.common.base. Those are not part of our typography. The first line should use the app's title text style and the second its caption style, so the card builds and matches the other components.

Right now VideoTipsCard renders firstText and secondText in white. Their styles are MaterialTheme.c and MaterialTheme.r, backed by imports of com.google.common.base.c and com.google.common.base.r. Those names are unclear and have nothing to do with our theme. The style references don't resolve to our typography, so the card is broken. The same pattern of stray com.google.common.base imports feeding MaterialTheme shows up in several sibling components, such as DiscountMultiplierBadge, BuyingForWithGiftCard and the OTP composables, so I'm fixing them together.

I'll drop both imports and call the theme's extension functions instead: titleTextStyle() for the first line and captionTextStyle() for the second. titleTextStyle needs an explicit import from the ui.theme package. captionTextStyle is already used as MaterialTheme.captionTextStyle() in CountryPickerSection, but I still need to check that it resolves in this file without another import. I'm using the shared extensions rather than reaching into MaterialTheme.typography directly, so the styling stays consistent with the rest of the app. The null checks on firstText and secondText stay as they are. The main test is that the module compiles. A screenshot check would confirm that the two lines use the title and caption styles.